When someone opens the event behind the robor22 handler, the detail screen's call button uses whatever number the last-opened event left in storage, or an empty number. Each event should dial its own contact, so this one should dial the number already shown in its contact text.

Right now robor22 writes heading, about, rules, regfee, prizemoney and contact into the shared preferences, then starts eventdesc. It never writes "num". Its own comment admits that the call button then dials whatever an earlier event stored, or an empty "tel:" URI if nothing was ever stored. The contact text already holds the number, "Evan \n5550100107", repeating the ROBOWAR entry. So the fix is to store "num" as those same bare ten digits. That matches how the other handlers keep "num": digits only, with no name or punctuation. I'll also trim the comments that describe the stale-number behaviour.

A few other handlers have the same kinds of gaps. The one in cse_events_activity leaves "contact" unwritten, and the cultural handler stores a nine-digit number, so those get fixed alongside this one. The list test should seed all seven keys with a marker before each click. After the click it checks that no detail field still shows the marker and that "num" is exactly ten digits.